The saved-favorite file name ("PicSpeed " plus cache key plus ".jpg") is rebuilt by hand in several places. If any copy drifts, un-favoriting leaves stale files behind or favorites get downloaded again. Favorites should always resolve to the same file everywhere.

FavoritesDownloadTask strips the resolution folder from favoriteUrl with substring arithmetic around favoriteImageIndex. It then builds "PicSpeed " + Wallpapers.cacheKeyFor(favoriteUrl) + ".jpg" inside Wallpapers.favoritesDir by hand. That has to match what the saver writes and what FavoriteUpdateTask deletes. If it doesn't, the !favoritesFile.exists() check re-fetches files that are already there, or a delete misses them. SaveImageTask now has a single savedFile(directory, originalUrl), so I build the File here through it. FavoriteUpdateTask's delete path also switches to savedFile plus originalUrl.

I keep the existing substring-based URL derivation rather than switching this task to originalUrl. originalUrl uses a replace on "android/" + resolutionFolder, and I'm not certain the two agree for every stored favorite URL, so this step changes only how the name is built. Whether they should be unified still needs a look, as does the saveWallpaper rerouting to downloadToFile. A test should check that, for one favorite URL, the download task, SaveImageTask and the delete in FavoriteUpdateTask all resolve to the same path.